The store screen has no test that shows what happens to the coupon entry when a store's details carry no coupons. We want a check that such a store hides the coupon entry, so a later change cannot quietly bring back an empty coupon row.

The existing tests in StoreJobsTest open a store through openStore and wait on view-model state, for example the coupon failure text in bTextInformationAlert. None of them covers the plain case of a store with no coupons at all. I want to pin down how the coupon area looks then. The screen probably binds couponLayout's visibility from the data it gets in updateData, so the simplest check is to feed that method directly rather than stub the whole network reply.

The test opens store "1" and waits until activity.storeId is set, so the screen's own load has started before I replace its data. Then it calls updateData with a bare StoreDetail(1), which I expect to have empty or null coupons by default; that default still needs a check. executePendingBindings forces the binding to apply at once, and the test asserts that couponLayout is View.GONE. The only other change is importing StoreDetail.